Kits can't be set up without an ability item. The armour and weapon pieces already treat an id of 0 as "nothing here", but the ability item is always created from its configured id and placed in hotbar slot 1, so an ability id of 0 never leaves that slot empty. Separately, clicking a kit's icon in the selection menu doesn't cancel the click. A kit whose handout fails partway also leaves the player able to click again and stack items. I want an id of 0 to mean no ability item, and one kit per life enforced firmly.

Right now armorEquip in SelectKitThree calls the helmet, chestplate, leggings, boots and weapon helpers, which skip a zero id. Then it unconditionally builds an ItemStack from Material.getMaterial(kitthreeabilityid) with kitthreeabilitydata, renames it with kitthreeabilityname and writes it to slot 1. With an id of 0 that lookup probably yields no usable material, and the build fails. I'll wrap the whole ability block in a check that kitthreeabilityid is not 0, matching the armour pieces, so slot 1 is simply left alone. The same block exists in SelectKitOne, SelectKitTwo and SelectKitFour, so they get the identical guard, and the SelectKitFour javadoc that says there is no id-0 check needs updating.

The click handler for the kit name matches the display name and never calls e.setCancelled(true), unlike the purchase button branch. So the icon isn't protected from being taken. I'll cancel first, before the one-kit-per-life check, so both the refused and accepted paths cancel. The other issue is ordering. The UUID goes into kitchosenthislife only after giveplayerKITTWO and the equipped message. If giving throws, an enclosing catch probably swallows it, the player is never recorded, and they can click again and collect the items that were already handed out a second time. Moving the add before the give closes that. The trade-off is that a player whose kit fails partway gets no retry this life. I prefer that to stacking, and I'll say so in the comments.

Tests should check three things. With ability id 0 the kit equips and slot 1 stays untouched. With a non-zero id the named item lands in slot 1. After a give that throws, a second click is refused with "you can only choose one kit per life", and the click event is cancelled either way.